Several test classes each carry their own copies of the "wait for a started activity" and "click past xUtils' debounce" helpers, and the copies have drifted. One click helper waits only 300 ms, which is probably at the edge of the debounce window. The tests should share one consistent version of these helpers. The app's cache directory path should also be set up for tests, so that code depending on it probably works.

AccountsTest, HouseAuthTest and PersonalTest each define a click helper, and they differ. AccountsTest and HouseAuthTest sleep 310 ms before performClick. PersonalTest sleeps only 300 ms, which sits right at xUtils' 300 ms wall-clock debounce for @Event views. HouseAuthTest asserts on the performClick result inside its helper, and the others ignore it. For waiting on activities, AccountsTest has awaitStarted and HouseAuthTest has started. Both keep pulling nextStarted inside idleUntil until the class matches and skip the others, and PersonalTest borrows SignDrawTest.started. I'll put one awaitStarted(Class<?>) and a click(View) that returns the performClick boolean into AppTestBase, plus a click(Activity, id) convenience. Returning the boolean instead of asserting inside lets HouseAuthTest keep its checks with assertTrue(click(...)) without forcing them on callers that never checked. Widening the parameter to Class<?> also covers HouseAuthTest's existing signature.

The per-class copies then go away, and the callers switch to the shared names. SignDrawTest.started probably still has other users, so it needs a look before anything is removed. In the same setup where ARouter's context is set, I'll set Constants.CACHE_DIR_PATH statically to the app's external Downloads files dir. Without it, the code that builds paths from it, probably downloads or caches, likely breaks under Robolectric. The existing tests that click through activities should keep passing, and the 310 ms wait should stop clicks from being silently dropped.